Collection calls across the app go through an unclearly named helper class, `c20.p_2`, with cryptic methods like `n0`, `p0` and `E0`, so readers can't tell what each call does. Replace them with the standard Kotlin collection functions they correspond to, so the intent is readable and behavior is unchanged.

In `AuthorizedCallback`, the batch response path takes the first entry of `BatchExecuteResult.executeResult` through `p_2.n0`. That name says nothing about its meaning. Call sites give away the mapping: `p0` is used elsewhere where a null result means "no element", so it is `firstOrNull`, and `n0` is used here where a value is always expected, so it is `first`. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` directly. I'm not moving this site to `firstOrNull`. The next lines use `executeResult` for the warning/error code checks without any null guard. Switching would swap a thrown exception on an empty list for a later null dereference, and it would hide what the contract actually is.

Every other file that imports `p_2` or `r_2` needs the same treatment. That includes `E0`→`reversed`, `C0`→`plus`, `K0`→`sortedWith`, `T0`→`toSet`, and `r_2.a`→`EmptyList.INSTANCE`. In `PresentationViewModel`, the stray `p_2` and `r_2` import lines also need removing. A test should pin down that a single-entry `executeResult` still drives the WARNING/ERROR classification exactly as before. It should also check what happens with an empty list, which probably throws just as it did before.